The recent-recharges list on the mobile prepaid screen is delivered through a callback that only fits recharges. Other screens that receive a list of rows cannot share it. MobilePrepaid should take its list through a general list-delivery callback instead, and still render the rows without duplicates.

Right now MobilePrepaid implements RechargeListener, and the recent-recharge rows come in through renderRecharges(ArrayList). That method clears resultsList and then adds one view per recharge. The interface name and method name tie this contract to recharges, but all the activity really needs is "here is a list". I want MobilePrepaid to implement the shared ListCallback and rename the override to onListLoaded(ArrayList). The body stays the same: removeAllViews first, so a repeated delivery does not stack duplicate rows. I am renaming rather than adding a second interface next to RechargeListener, because then other screens have one callback to implement and there are no parallel contracts.

Whatever calls renderRecharges on this activity probably still holds it as a RechargeListener. That caller has to switch to ListCallback and onListLoaded, and I need to check every other implementer of RechargeListener. A test should deliver the same list twice and confirm that resultsList holds only one set of rows.